When the passive call detection tip expands, it is taller than its content and leaves a visible gap of empty space below the body text. The expanded height should fit the body text plus the space above it and a bottom margin, without padding that isn't there.

calculateExpandedHeight adds up a fixed block and then the measured body height. Per its own comment the fixed block is 12 + 20 + 40 + 12 = 84dp: TOP_INSET_DP, HEADER_H_DP, a literal 40dp and a 12dp bottom margin. The 40dp is the offset at which the body starts, and that offset probably already includes the top inset and the header. Adding them again counts that space twice, so every expanded tip is about 32dp too tall. I plan to express the fixed part as the body-top offset, BODY_TOP_DP at 40dp, plus the 12dp bottom margin. That gives 52dp, and it names the real quantity rather than a literal 40 sitting next to the parts it already contains.

The width handling below the fixed block, and the clamp to 207dp, are untouched. The comment needs its figures updated: a 60dp body now gives 112dp, and a 200dp body gives 252dp, which is still clamped to 207dp. I still need to confirm that BODY_TOP_DP matches where the layout actually places the body. A test should check these two cases, 60dp giving 112dp and 200dp clamping to 207dp.